In the list-title popup, once a row has been shown in the primary "selected" colour, that colour sticks when the row is recycled for an entry that isn't selected. Several titles then look highlighted at once. Only the entry matching the selected list id should be coloured, and every other row should show the normal text colour.

Right now `convert` sets the title text and, when the entry's list id equals `mSelectListId`, paints `tv_rich_list_title_pop_text` with `colorPrimary`. There is no else branch. Rows are recycled, so a view that was once painted primary keeps that colour when it is rebound to an unselected entry. I want the non-selected path to put the colour back explicitly. I'd rather not hard-code a colour resource for the reset, because the layout's colour may be a ColorStateList with pressed or disabled states, and a single int would flatten those.

So the plan is to capture `getTextColors()` from the TextView the first time I see that view, before anything recolours it. I'll store it in a view tag keyed by the view's own id, and restore it in the else branch. The capture has to come after the null check so a recycled, already-tinted view never overwrites the saved default. A test should bind a holder as selected, then rebind the same holder as unselected, and check that the text colours equal the original ColorStateList.